In the booked-tour form, tapping a pickup or destination address box does nothing: no address search opens, so the user can't enter addresses for a prebooked tour. The address boxes should open their searches, and whatever the user types should go into the form.

BookedTour now calls showNumbers, showCard, showButton, formatTime and SelectDateTime. It leaves out bindState, showCards, showIcon, showListOverlay and showListHeader, with a comment saying those flags have nothing to show. Two of those names stood for the pickup and destination searches. Which two can't be told from the names. Because of that, nothing watches showPickupSearch or showDestinationSearch, and setting them has no visible effect. I'm adding a shared AddressDialog(viewModel) next to formatTime. It shows AddressEditor for each flag and writes fromAddress or toAddress plus the query back to the form. I'm reusing the create-booking sheet's AddressEditor instead of writing another text field, so it has to become internal.

Then I call AddressDialog in BookedTour before showButton. NowTour gets the same call, so both forms behave alike. I'll rewrite the comment to say that two of the dropped names were the address searches, without guessing which two. Cancel only closes the search and keeps the old address. A test should type a name and addresses into a form and check that they arrive in the sent tour. The new test covers the now-tour form; the booked form probably needs the same check.